The custom icon snackbar in ErrorBaseView breaks. The helper swaps out the snackbar's default message view for the icon layout, but Snackbar treats its first child as the content layout that holds the message and action button. Calling setAction or letting the snackbar measure can then fail or draw wrongly. The icon snackbar should show the icon and message, keep the action button after them, and work with setAction.

Right now the helper hides the default snackbar_text view and inflates snackbar_icon_view with its image and tvMessage. It then calls removeViewAt(0) on snackbarLayout and adds the custom view at index 0. The comment there assumes index 0 is the message view. But the first child of the snackbar layout is the content layout that wraps both the message view and the action button. Snackbar.setAction casts that child, and measuring it reaches into its message view. Taking it out throws away the action button too and puts a view of the wrong type where Snackbar expects its content layout, so I think that is what can crash setAction or break the layout.

The fix is to leave child 0 where it is. I cast it to ViewGroup and insert the custom layout at index 0 inside it. The action button stays last and the default message view stays where Snackbar looks for it. That view is still INVISIBLE, and I set its text to null as well, so it holds no stale message while it still gets measured. I also fix the comment above setVisibility so it no longer says the view gets swapped out. A test should build this snackbar, call setAction on it, show it, and check that the icon and message appear with the action button after them.